The Briviren daily reminder still depends on a set of project-specific notification wrappers and channel helpers that the rest of the app is dropping. That keeps an odd, hard-to-follow code path alive just for this reminder. The reminder should rely on the standard Android notification APIs instead, while users see the same thing as today. It should still fire at most once a day, only when notifications are enabled, on the Briviren channel with its own name and beep sound, and with the same title, long text, colour and tap behaviour.

Right now `BrivirenReminder` posts only when several checks pass. The set must not be done today, the `_notified` day stored in `briviren_v2` must not be today, and notifications must be enabled. It reads that last flag through `new NotificationAccess(context).manager`. The channel step asks `ChannelChecks.existingChannel(manager)` whether a channel exists, but it is unclear which channel that helper looks up. It then builds one through `ChannelNaming.withName` around `PreAdhanReminder.createChannel(manager, "ISLAMIC1023", 3)` and gives it the sound from `PreAdhanReminder.soundUri`. The notification comes from a home-grown `Notifications.Builder`. That builder takes public field assignments, a `limitLength` helper for title and text, a custom `LongTextStyle`, a raw `setFlag(FLAG_AUTO_CANCEL)`, the string "reminder" as category, and priority 0.

These wrappers are being retired across the project. Other receivers and services are moving to `NotificationCompat` and to plain `NotificationChannel` construction, so this receiver has to follow or it will not compile. I also want the channel logic here to say what it does. The check should ask the manager directly for "ISLAMIC1029", the id the builder actually posts to. The new channel should be a plain `NotificationChannel` for that id, with the localized name from `ChannelNames.get`. Its importance should come from the older "ISLAMIC1023" channel, with 3 passed as the fallback. I intend `PreAdhanReminder.replaceChannel` to return that importance and delete the old channel. It still needs a look to confirm that it behaves this way and that the sound accessor is now `getBeepUri`.

For enablement I use `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which also answers sensibly below API 26. Each builder call maps one-to-one: `setSmallIcon`, `setColor`, `setContentTitle`/`setContentText`, `BigTextStyle().bigText(text)`, `setContentIntent`, `setAutoCancel(true)`, `Notification.CATEGORY_REMINDER` for "reminder", and `PRIORITY_DEFAULT` for 0. I drop `limitLength` because `NotificationCompat.Builder` probably truncates long char sequences itself. That should be confirmed if the old limit was tighter. I also swap `NoOpHelper.prepare()` for `doNothing()`, matching the other callers.

I considered leaving the channel wrappers and replacing only the builder. That would keep the opaque `existingChannel` lookup, whose target id is unclear. A direct `getNotificationChannel("ISLAMIC1029")` check makes the created-only-when-absent rule visible. The existing comment relies on that rule: once a channel exists, its sound and importance are fixed.

Some edge cases must hold. The day is written to `briviren_v2` before the notification is built, so a failure inside the try still counts as notified. That ordering stays. Below API 26 the channel has no effect and the sound has to go on the notification, so the `SDK_INT < 26` branch keeps calling `setSound` with the beep URI. The channel code probably sits behind an API 26 guard already, which should be checked, since `NotificationChannel` must not be touched on older devices. If a user already has "ISLAMIC1029", nothing about it changes, and their own sound or importance edits survive.

A test should pin down several things. Nothing is posted when notifications are disabled or when today is already recorded. A first run creates "ISLAMIC1029" with the Briviren name, the beep sound, notification usage and sonification attributes, and the importance carried over from "ISLAMIC1023". A second run does not recreate it. The posted notification sits on "ISLAMIC1029", has the per-set colour and auto-cancel, uses the reminder category and big-text style, and carries the content intent. On a pre-26 device it carries the sound directly. The `AND_Briviren_Reminder_` event should still be logged once per post.